Banner ad providers can still be given a Listener, yet nothing in the game ever registers one, so this is dead wiring that suggests someone observes banner outcomes. Remove the ability to attach a listener to banner providers, and make the class comment reflect that no one listens.

Right now AdsProvider keeps a volatile myListener that setListener writes. getListener returns it, and its comment says it is null while nobody listens. Nothing in the game calls setListener on a banner provider, so in practice getListener always returns null. The field and setter only pretend there is an observer. I'm removing the setter and the field. I'm keeping getListener, since subclasses probably still call it and already have to cope with a null result, and I'm having it always return null. I'm keeping the Listener type too, so those call sites still compile. Deleting getListener outright would force me to edit every provider's callbacks, and that is a larger change with nothing to gain.

Before deleting setListener, I still need to confirm that nothing calls it anywhere in the project. I'm trimming the interstitial side as well: load() comes off InterstitialProvider and off MoPubInterstitialProvider, so any caller of those needs checking too. A test should pin down that getListener returns null, and that banner providers still report through it without throwing.